Progress syncing in ProductOnboardingSync only works when the injected progress repository happens to be the concrete ProductOnboardingRepository; any other implementation fails with a ClassCastException at runtime. That class is also being taken out until its onboarding pieces land. Syncing should work with whatever progress repository is injected.

Right now syncProgress downcasts productOnboardingProgressRepository to ProductOnboardingRepository from app.onboarding4 and calls syncOnboarding on it. The constructor accepts the general ProductOnboardingProgressRepository, so the type promises more than the code delivers: any other implementation compiles fine but throws ClassCastException at runtime. On top of that, ProductOnboardingRepository is being dropped for now, so this import and cast keep the class tied to something that is going away.

I'd rather not add an is-check with a silent fallback, because that would hide a sync that never runs. Instead I call syncOnboarding straight on the injected repository and drop the onboarding4 import. This means ProductOnboardingProgressRepository, in app.flows.steps, has to declare syncOnboarding, and every implementation has to provide it. That still needs a look across the project. I'll also note in the doc comment that the concrete class has been dropped. A test should inject a fake progress repository that is not ProductOnboardingRepository and check that syncProgress calls its syncOnboarding exactly once without throwing.